The "my groups" screen registers a receiver for GROUP_LIST_UPDATE and never unregisters it. After the screen is closed, the receiver and the destroyed activity stay alive. A later group list update then calls autoRefresh on a dead view. The listener should go away when the screen is destroyed.

Right now GroupMineActivity registers an anonymous BroadcastReceiver through BroadcastManager.addAction for "GROUP_LIST_UPDATE". Nothing keeps a handle to it, so nothing can unregister it. The receiver captures the activity through mPtrFrame. That means the local broadcast manager holds the activity past its lifetime. Every time the screen is reopened, another receiver is added, and each one fires autoRefresh on its own stale pull-to-refresh frame. BroadcastManager only wraps registerReceiver and sendBroadcast, so I need a matching removal on it that calls unregisterReceiver on the LocalBroadcastManager.

I'll keep the receiver in a field, assigning it inline where it is registered, and unregister it in onDestroy before calling super. That pairs cleanly with registration in the setup code. Moving the registration to onStart/onStop would also work, but the screen would then miss updates sent while it is in the background. Other screens that use addAction probably need the same cleanup, and that still needs a look. A test should open and close the activity, send GROUP_LIST_UPDATE, and check that the destroyed instance no longer refreshes.